The Shopify product loaders post their error callbacks through several scattered, oddly named helper runnables (for example androidx.appcompat.widget.a_2, EmptyResultPost and similar classes). The error paths should go through one clearly named, shared UI-thread callback. That keeps failure handling consistent and easy to follow across loaders.

In ProductLoadFunction, a failed search has two paths. In the first, the response is a Success with hasErrors and access is not denied. In the second, the result is not a Success. Both paths report through RequestErrorReporter.reportFailedResponse and then post a runnable to the UI thread. The first posts androidx.appcompat.widget.a_2(listener), the second EmptyResultPost(listener, 1). The same pattern repeats in AllProductsLoader, with its own unclear classes, and in ProductQueryHandler, which also uses EmptyResultPost. So nearly identical listener callbacks are spread across unrelated-looking classes.

I'll replace them with a single DeferredRetry(listener, mode) runnable. The int picks the behaviour, as EmptyResultPost already does. I keep the existing mapping: 0 for the hasErrors branch and 1 for the non-Success branch. This is the same mapping I apply in AllProductsLoader. In ProductQueryHandler, EmptyResultPost with 0 becomes DeferredRetry with 0.

I still need to confirm that each old class did what the matching mode does. Otherwise the callback the listener gets could change. A test should check that each branch calls the listener with the expected outcome on the UI thread.